The repository that loads nationalities no longer builds against the language resolver, whose accessor for the current language code has changed. It needs to build again and still read the nationality asset for the active language. Its constructor should also be visible only inside its own module.

Today `ToolsRepositoryImpl` builds the asset name as "nationalities_" plus the resolver's language code plus ".json", so "de" reads "nationalities_de.json". It gets the code through `languageResolver.languageCode()`, which no longer matches what the resolver exposes; the accessor is now `getLanguageCode()`. I only change the call. File naming, the `use`-wrapped asset stream and Moshi parsing inside `Single.fromCallable` stay as they are, so a missing file or a parse failure is still emitted as an error rather than thrown. Other callers of the resolver need the same rename. `FiltersLoader` builds its translatable filters URL from the code, and its bad `.c(` call on Moshi should become `adapter(`. I should search for any remaining callers.

I am also making the `@Inject` constructor `internal`, matching `ServiceProviderRepository`. Dagger probably still constructs it, since the generated factory sits in the same module, but that needs a check. Code outside the module constructing this class by hand will probably stop compiling. A test should confirm that a stubbed resolver returning "de" opens exactly "nationalities_de.json", and that a missing asset shows up as an error on the Single.